MixedCallback in app.support implements the project's own callback interfaces (Mapper, BiMapper, Condition, ContinuationStep, PayloadTransformer) and casts to SqlStatement and PendingTask. The libraries it is handed to expect their own types: RxJava functions, Play Services Task continuations, datatransport transformers and Android's SQLite statement. It also calls a FirebaseCommonRegistrar helper that isn't reachable from this package. The class should plug straight into those libraries and compile against their public API, with the same per-kind behaviour.

MixedCallback is a multi-purpose callback whose int kind is read only by the single-argument apply. For kind 0 it casts its argument to SqlStatement and returns executeInsert(). Otherwise it serialises a MessagingClientEventExtension with toByteArray(). extract turns a Context into a version string through FirebaseCommonRegistrar.c. then(PendingTask) forwards to FcmBroadcastProcessor.b and ignores kind. The trouble is that every interface it claims except VersionExtractor comes from a local package, so RxJava, the Tasks API and datatransport cannot accept an instance. The extractor also depends on a registrar method that this code can't legally call.

I'll switch the implemented types to io.reactivex.functions Function, BiFunction and Predicate, com.google.android.gms.tasks Continuation, and com.google.android.datatransport Transformer. The casts change to match: SQLiteStatement in apply and Task in then. I'm not keeping thin adapters that wrap the local interfaces, because that leaves two parallel type systems. The neighbouring callbacks (CountingCursorFunction, BindingCallback, MultiCallback) are moving to the real library types in the same way, so MixedCallback should match them. For extract, I'll compute the value directly: the target SDK version from the context's ApplicationInfo, turned into a string with String.valueOf. That is what the registrar's extractor reports, and it needs no private access.

The kind switch and the instruction that then ignores kind stay as they are, and so do the unchanged apply, test and two-argument bodies. Call sites that build MixedCallback and pass it as a local Mapper or ContinuationStep probably need a look so they compile against the library types. Tests should pin down four things. extract returns the decimal targetSdkVersion for a given Context. Kind 0 returns the inserted row id from a SQLiteStatement, and any other kind returns the extension's bytes. An instance can be assigned to the RxJava, Tasks and datatransport interfaces.